The conversion-cost request sets fields on `IntegralUiModel` that no longer exist: `convertCost` and `error`. It also imports `toJsonRequestBody` from the stale `common` package. Because of this the file does not compile against the current ViewModel and HTTP helper. It should compile again and report success or failure through the state fields the screen now observes.

Right now `requestConversionCost` switches to the main dispatcher and, depending on the `HttpHelper` result, replaces `_uiState` with a fresh `IntegralUiModel`. On success it sets `convertCost = true`. On error it sets `error` to `exception.message`. The UI model's fields are being renamed to match the request they come from, and the error field is now `showError`. The sibling handlers in `IntegralViewModel` and `CouponViewModel` move to `conversionAwards`, `deleteVoucher`, `getPrizesNum`, `showError` and similar names. So this file has to become `conversionCost = true` and `showError = ...` to line up with them.

The `toJsonRequestBody` extension now comes from `com.velretia.socket.xmpp.http`, so I only re-point the import. Its call sites stay as they are. I keep the whole-state replacement behaviour: a fresh model resets every other field, same as before. `exception.message` can still be null, so `showError` may be null on failure.

The observers of `convertCost` and `error` probably need their field names updated too; that still needs a check.

A test should assert that success yields `conversionCost == true` and that failure puts the exception message into `showError`.